In OpenAccountBankListActivity, the helper that shows the "no network" screen is called showNoNetView2. The trailing "2" says nothing about what it does. Give it a name that describes its behaviour, inflating the no-network ViewStub, so readers and callers understand it without opening the body.

The private helper finds the ViewStub with id common_noNet_view. It inflates the stub only when noNetView is null, later just makes noNetView visible again, and sets the retry click listener on every call. The connectivity check calls it through OpenAccountBankListActivity.this when getActiveNetworkInfo() returns null or the network is not available. The "2" suffix hints at an older variant but does not say what this method does, which is the actual problem. I am renaming it to showNoNetStub because that names the mechanism, a stub inflated once, and the behaviour stays exactly the same.

The method is private, so only callers inside this class can break. I still need to search the class for every reference, including ones inside inner classes or listeners. No other files change alongside, but I should still check whether they copied the same name. No behaviour changes, so a compile check is enough. A useful test would still confirm that repeated no-network events inflate the stub once and reuse noNetView.